The chat screen and its sibling screens no longer build against the current base activity and utility library. They override hooks the base class no longer declares, and they add fragments through transaction calls with unclear short names. The chat screen should again come up through the base class's set-up hooks. With permissions held, it should show the chat fragment with the intent's extras, including "userId". Without them it should go to the permission screen, and it should show the fragment once they are granted.

Today ChatActivity overrides initFragment and initListener. initFragment checks PermissionUtils.hasPermissions, attaches keyboard padding to ll_root, creates a ChatFragment with the activity's extras and adds it to R.id.container, or otherwise starts PermissionsActivity. onActivityResult calls initFragment again once the permissions come back granted. The transaction is written as getSupportFragmentManager().a().a(...).c(), and it is unclear what those names resolve to. The base activity's hooks are now initView, initData, initListeners and loadData, run in that order from onCreate, so these overrides no longer match anything.

I rename initFragment to initView and initListener to initListeners. That keeps the permission branching where it is, and onCreate now reaches it through the base class. The alternative is to keep the old names and call them myself from onCreate, but that would sidestep the hook order the base class defines. I spell the transaction as beginTransaction().add(R.id.container, fragment).commit() in both initView and onResume. The onActivityResult call and the doc comment on onResume have to follow the rename. ConversationListActivity, ContactListActivity, PatientListActivity, NoticeDetailActivity and PatientDetailActivity need the same rename, and some of them also need the service-factory and JSON-utility renames. Other subclasses probably need checking too.

A test should launch the screen with permissions granted and confirm a ChatFragment sits in R.id.container with the intent's extras, "userId" included. With permissions missing, it should confirm PermissionsActivity starts. It should also confirm that a granted result for permissionRequestCode leads to the fragment being added.